The method that builds the app title in the main activity declares its locals up front and copies `versionName` into an extra variable used once. The title it produces, such as "[1.2.7]", must stay exactly the same; the method should just be easier to read.

Today `asignarTituloAplicacion` declares `version`, `nombreVersion` and `info` at the top. Inside the try it fetches the `PackageInfo` from the package manager, copies `versionName` into `nombreVersion`, and then puts together "[" + name + "." + versionCode + "]". If `NameNotFoundException` is thrown, a long toast appears and `version` stays empty. The `nombreVersion` local adds nothing, and declaring `info` outside the try only spreads its scope when it is used nowhere but inside the block.

I'll declare `info` where it is assigned inside the try and read `info.versionName` directly in the concatenation. `version` stays declared outside with its empty default, because the catch path still has to leave it empty for whatever follows, and I'll leave the catch and toast as they are. The behaviour shouldn't change, including a null `versionName`, which still concatenates as "null". A check that the title reads "[1.2.7]" for name 1.2 and code 7 would pin this down.